The code uses an unclearly named pair class, L1.g, whose fields are read as bare a and b. That makes search filtering, theme options, connection labels and list items hard to read. Use the standard Kotlin pair everywhere instead, and keep the tests in step with it.

Today SearchFilter's default branch casts its argument to L1.g and checks whether the first field, a, contains the query, ignoring case. Callers build and read the same type through a and b. Examples are the talkgroup match in TalkgroupSearchContent, ProfileListItem, the theme options in ThemeContent and the connection pill in RadioScreensKt. The names say nothing about what they hold. I want every site to use kotlin.Pair with getFirst and getSecond. A partial move would break at runtime: SearchFilter and MappingFunction cast hard, so a leftover L1.g would throw ClassCastException.

In this test, the kind-1 cases still build their input as L1.g. Once SearchFilter casts to Pair, those inputs would fail the cast, so they need to become kotlin.Pair. The assertions stay the same. "mania" matches the first element "Romania". "226" does not match, because only the first element is searched and the second is ignored. The talkgroup cases for kind 0 do not change.